The Dagger component that injects BookFragment still refers to the base-framework classes by single-letter names: com.jess.arms.base.c for presenter injection and com.jess.arms.integration.j as the repository manager type. It also relies on Preconditions without a clear import. These references should point to the descriptive framework names, BaseFragment_MembersInjector and IRepositoryManager, so the component reads clearly and resolves like its sibling components.

Today injectBookFragment hands the presenter to com.jess.arms.base.c.c. After that it injects the common dependency and Gson. The nested class typed on the app component exposes getRepositoryManager with return type com.jess.arms.integration.j. Both short names are unclear. The related components (book filter, book room, PDF read, read home) are being moved to BaseFragment_MembersInjector.injectMPresenter, BaseActivity_MembersInjector.injectMPresenter and IRepositoryManager, so this file should match them. The file calls Preconditions.checkNotNull, Provider, InstanceFactory and DoubleCheck, so I import javax.inject.Provider and the dagger.internal classes explicitly. That way nothing depends on a same-package helper.

Renaming the references keeps the behaviour as it is. The presenter is still injected first. The same null check and message still guard appComponent.commonDependency() and repositoryManager(). I keep the fully qualified names inline rather than importing them, because the other components do the same. appComponent.repositoryManager() must actually return IRepositoryManager, and that needs checking. A compile of the module, plus an injection test that checks the presenter and Gson are set and that a null repository manager throws NullPointerException with the message, would lock this down.